In H5AuthActivity.onCreate, the local holding the address taken from the intent's "url" extra has a meaningless name, `str`. That makes it harder to see what gets validated and then loaded into the WebView. Give it a descriptive name without changing behaviour.

Right now onCreate declares `String str`, fills it from the "url" extra when extras exist, and finishes the activity when they are null or when reading them throws. It then finishes again if `i.b(str)` returns false, and otherwise builds the WebView and calls `webView.loadUrl(str)`. The variable's only role is to carry that extra from the intent to the check and the load. I'll rename it `url` to match the extra key and the `loadUrl` call, so the flow reads plainly. The unclear names `i.b`, `b` and `c` are worth a separate look, but not in this pass.

This is a rename inside one method: the declaration, the assignment, the `i.b` check and the `loadUrl` argument. I need to be sure no other use of `str` remains in the method, and that `url` doesn't shadow a field. No other file should need to change. A test can confirm that a missing extra still finishes the activity and that a URL passing `i.b` is still loaded.